Several comments in AlphaLayerContent refer to names that appear nowhere in the code around them, such as cp8, t(), rt8.b(), bj0.b and r(). A reader cannot tell what these stand for or match them to the calls they describe: the AlphaLayerBlock wrapper, the applier null check with invalidApplier(), the composite key hash update and the node-opening call. The comments should use the identifiers the code actually uses, so the file can be understood and maintained without guessing. Behaviour must not change.

Right now the composable body in AlphaLayerContent works correctly, but its comments describe it through opaque short names. One says "the cp8 wrapper" while the code builds an AlphaLayerBlock from alphaState. Another speaks of "no t() value" and "rt8.b()" while the code checks fd.applier == null and calls invalidApplier(). A third attributes the key-hash write to "bj0.b" while the code applies method with ComposeUiNode.SetCompositeKeyHash. The last says the endNode() closes "the node opened by r()", which is probably the startReusableNode() call earlier in the body. Nothing in the logic is wrong. The problem is that the comments point at symbols a reader cannot find.

I'll rewrite only those four comments so each one names the real identifier next to it. I'll keep the facts they state: the wrapper is rebuilt only when alphaState changes, a NullPointerException is thrown before any node is emitted, the hash is set for a new node or when the stored value differs, and endNode() pairs with the opening call. I'm not renaming code or adding helpers, because the aim is readable comments, not a different structure. The same cleanup runs across other composables, such as the screens that use startReusableNode(), endNode() and shouldExecute(), so the wording should stay consistent with them. No test can pin a comment. The only check is that the code still compiles and behaves the same, which it must, because no executable line changes.